Listeners and callbacks that reach into a screen's view binding cast `binding` to its concrete binding class at every use, for example in SelectAllClickListener. This clutters the code and hides type mistakes until runtime. Controls like btnAddDevice should be reachable straight from the fragment's binding, with the same behaviour as now.

Right now SelectAllClickListener sets every checkedItems entry to checkAll and calls notifyDataSetChanged. It then enables btnAddDevice through `((FragmentMeshSelectListBinding) selectFragment.binding)`, based on hasSelection(). The cast is needed only because the fragment's `binding` field is probably declared with a generic or base type. I want the field itself to carry the concrete binding type, so callers can write `selectFragment.binding.btnAddDevice` directly and the compiler checks it. The other option is a typed getter on each fragment. That would still leave the raw field in use, so I prefer typing the field.

This is the same edit across several classes that cast in the same way: MeshSelectClickListener and MeshListCallback for Akeeta_BleLightListSelectFragment, InputCodeButtonObserver for the input-code fragment, and FamilyInfoCallback and FamilySettingsLoadCallback for the family settings activity. Each of those owners needs its `binding` field typed to match. The databinding imports then become unused and can go. Behaviour must not change. A test should confirm that select-all still toggles btnAddDevice according to hasSelection() and that updateOptionText still runs.